The resource helper class has several methods that just call another method in the same class. These are getFormattedString, getDimensionOffset, getFloatDimen, and the chain from dpToScaledPx through toScaledPx to sp2px. Callers use different names for the same thing. I want one name per operation and all call sites moved to it, without changing any returned values.

Today getFormattedString only forwards to formatString, getDimensionOffset to getDimensionPixelOffset, and getFloatDimen to getDimenFloat. The scaled-pixel path has two hops: dpToScaledPx calls toScaledPx, which calls sp2px, which rounds TypedValue.applyDimension with COMPLEX_UNIT_SP. I keep the real implementations and drop the wrappers. For the scaled-pixel path I keep the name dpToScaledPx, because it says what callers use it for, and move the computation into it. sp2px goes away. Since every alias returns exactly what its target returns, nothing should change at runtime.

Every caller has to move to the surviving names. That includes the download prompt code, the audio tab adapter, the map toolbar, the story thumbnail item and the menu content view. Any remaining users of sp2px or toScaledPx still need a look, and the build will flag them. The comment in the audio tab adapter still mentions toScaledPx(15) and should be updated. A test should check that dpToScaledPx(n) equals the rounded SP conversion under a non-default font scale.